When a user starts opening a second image and then cancels, the measurements for the image already open should keep that image's scale rather than picking up the cancelled file's. Opening an image with no roots should simply show an empty values table. Both cases need to be guaranteed.

MedicaoTest already drives the app end to end. It opens a root image through app.abrir with a DPI-bearing file built by raizes("dpi.png", PIXELS_POR_METRO), reads the table with medir(), and closes the "Valores" window. I want two more scenarios in the same style. In the first, I measure dpi.png, then call abrir on a file with no resolution ("semdpi.png", 0), passing false so the open is abandoned. Measuring again must give the same rows as before. If the scale were read from the rejected file before the cancel took effect, the values would probably change, and the equality check catches that.

In the second, I render a blank 300 by 200 drawing to branca.png and open it. medir() must return zero rows and the window must still open, so no contours means an empty table, not an error. Whatever production code keeps the scale and handles empty contours still needs a look.